The footer pull-up logic in the pull-to-refresh recycler view compares and assigns the footer state, the active pointer id and footer visibility using bare numbers such as 5, 6, 7, 8, -1, 0 and 8. Named footer state constants are already declared, but the code ignores them, and a comment even says so. This makes the touch handling hard to read and easy to break when states change. I want the footer and pointer handling to read in terms of named values wherever a name exists, with the same runtime behaviour.

Right now the class declares footer state constants such as FOOTER_STATE_NORMAL (5) and FOOTER_STATE_INVALIDE (8), and the field comment says plainly that the code compares mFooterState with literals instead. The field starts at 5. resetFooter-style code sets it back to 5. isLastViewBottom sets it to 6. The touch dispatch path checks for 3, 8, 5, 6 and 7, resets the active pointer with -1, and footer visibility is set with 0 or 8. That last 8 means GONE, not the invalid footer state. Reading it, you have to keep a mental table of which number means what, and the two meanings of 8 make that table easy to get wrong.

This is a readability cleanup, not a behaviour fix. Every literal that has a matching name should use that name. That covers FOOTER_STATE_NORMAL, FOOTER_STATE_READY, FOOTER_STATE_PULL and FOOTER_STATE_INVALIDE for the footer, INVALID_POINTER_ID for mActivePointerId, and View.VISIBLE and View.GONE for the two setVisibility calls. In dispatchTouchEvent I also drop the local `i` that caches mFooterState. It held the value only for the first two checks, and reading the field directly reads the same. Nothing writes mFooterState between those two checks, so the result does not change.

State 3 is the awkward one. loadMore sets it, and the existing comment notes that it equals STATE_UPDATING. I could compare it against STATE_UPDATING, but that constant belongs to the header state machine, mState. Using it for the footer would mix the two state spaces that the field comment warns overlap. I could invent a new footer constant for it, but I want to keep this change to using names that already exist. So I leave 3 as a literal and update the field comment to say that state 3 has no name of its own, rather than claiming all comparisons are literals.

The main risk is a value mismatch. I still need to check that FOOTER_STATE_READY is 6 and FOOTER_STATE_PULL is 7. I also need to check that INVALID_POINTER_ID resolves to -1 in this class or its parent, since the pointer-index check against findPointerIndex still uses -1 and means something slightly different. If any of those differ, the refactor quietly changes which branch a move or up event takes. Loose ends are also worth a look: loadMore and anywhere else in the file that assigns mFooterState may still use numbers, and the PRIMARY_FOTER_HEIGHT field-order note does not matter here.

The ordering inside ACTION_MOVE stays as is. A NORMAL footer can become READY through isLastViewBottom. READY can become PULL in the same event once the upward drag passes touch slop. PULL then stretches the footer. On UP or CANCEL, PULL turns the event into a cancel and calls loadMore. Anything else falls back to NORMAL, and in either case mFooterPrimaryHeight resets to PRIMARY_FOTER_HEIGHT. Because only spelling changes, these transitions should be identical.

A test should pin that sequence down. It should cover five cases. A down then an upward move past touch slop at the list bottom should end in PULL. Releasing from PULL should trigger loadMore and deliver a cancel to the list. A small or mostly horizontal move from READY should return to NORMAL and pass through untouched. While the footer is in state 3 or mState is STATE_UPDATING, events should go straight to the superclass. The footer view should end up VISIBLE or GONE for the true and false flags.